The review-video test class is meant to cover playing a review video, its captions on screen, and the student and teacher marks (CPP-04 to CPP-06). It also holds a pure file-parsing check on caption files that has nothing to do with the playback screen and needs no Android environment. That mixes concerns and hides parser coverage inside a slow screen test. The playback test class should cover only the screen behaviour. Caption-file parsing (byte order mark, missing closing blank line, hour timestamps, search, missing file) should keep its coverage somewhere that fits a parser.

Right now CroomReviewVideoTest has a test, captionFilesParseWithByteOrderMarkAndWithoutAClosingBlankLine. It writes a temporary .srt file that starts with a byte order mark and ends without a trailing blank line. It then calls SubtitlesCoding.readFile and checks getSubtitles: there should be two entries, the first start time should be 1200 and its content the two lines joined by a newline, and the second start should be 3_600_500 from an "01:00:00.5" stamp. It also checks that searchSubForString finds one match for "second". Finally it reads a missing file and expects getSubtitles to return null. None of this touches the activity, ShadowMediaPlayer or RuntimeEnvironment. It is a parser test sitting in a screen test.

I am taking the test out of this class and dropping the imports only it used: SubtitlesCoding, SubtitlesModel, File, StandardCharsets, Files and List. SubtitlesRecycler stays, and so does java.time.Duration, because other tests here still use them. I am not trimming the test in place or stubbing it, because none of its assertions belong to the playback scenarios this class documents.

No other files change. The parsing cases must not be lost: each assertion above should probably live on in a test aimed at the subtitles package. I still need to look at where that coverage ends up, and whether SubtitlesCoding itself changes in a way that makes those exact expectations stale. One point deserves attention there. SubtitlesCoding keeps results in static state that getSubtitles reads back, so a test that reads a missing file after a good one has to reset or check that state. Otherwise it can leak between tests. After the move, this class should still compile cleanly and its remaining playback and mark tests should run unchanged.